ComponentContentLambda is typed against opaque names: c56 for the lambda interface, n46 for its two callbacks, ue2 for the composer, and m1f.a for the return value. That makes it hard to read or maintain next to the Compose and Kotlin APIs it actually uses. I want it expressed with the real Kotlin and Compose types, consistent with the sibling composable lambdas, without changing what it renders.

Right now the class implements c56, holds two n46 callbacks, casts its first invoke argument to ue2 and uses m1f.a as the return value. From how the sibling classes are being treated, these probably correspond to Function2, Function0, Composer and Unit.INSTANCE. The kind switch, where 0 picks randomFanAnimation and anything else picks fanAnimation, does not depend on these names. Neither do the unused sentinel argument or the Integer getClass check. So the job is a type-level rename, not a behaviour change.

I will add imports for Composer, Function2, Function0 and Unit. The class then implements Function2, and the fields, the constructor and the locals in invoke are retyped. Constructor parameter order stays the same, so existing callers compile without edits once their own types line up. The same pass is needed in the other lambda classes, such as ComposeScreenInvoker and ComposeContentWrapper, so that mixed old and new types do not clash where one lambda is passed into another. The case bodies that call into FanAnimationKt still need a look to confirm the callee signatures accept Composer and Function0. A test, or at least a compile check, should pin down that kind 0 and every other kind still dispatch to the same composable and return Unit.